Two bugs show up in recurring payables. First, when the chosen billing day is past the end of a short month, the generated dates stay on the shorter day for good. With a quarterly cycle starting Jan 31, the dates come out as Jan 31, Apr 30, Jul 30, and then the 30th from there on, when July should be the 31st. Second, a payment against a payable replaces the amount already paid instead of adding to it. Partial payments never add up to finishing the order. Both bugs give wrong schedules and balances.

Today the generation loop reads the chosen billing day from `today`. To handle months shorter than that day, it clamps against `getActualMaximum(Calendar.DATE)`. The clamped value is written back into `today`, both when the begin time is set up and on every step after `wantedBillTime.add(Calendar.MONTH, monthPer)`. Once one month forces the day down, `today` never goes back up. Every later period inherits the short day. The existing comment says so, using the Jan 31 quarterly example.

The fix keeps `today` as the user's chosen day for the whole loop and clamps only the value used for the current month. For the begin time I use a local `beginBillDay`, both to compare with `beginDayInBegin` and to set the date, before any month is added. In the loop, I pass the clamped value straight into `wantedBillTime.set(Calendar.DATE, …)` and don't store it back. I could reset `today` from some other saved copy, but that just moves the same mutation somewhere else. Leaving the variable alone is simpler.

One edge case stays as it is. When the begin date is past the billing day, the day is set and then one month is added, and `Calendar.add` clamps. Jan 30 plus one month becomes Feb 28 in a non-leap year. The loop still adds months to whatever date that produces. The existing comment already describes this, and I'm not changing that path.

On the payment side, the code compares the single payment `fee` against `payOrder.getFee()` and then calls `setFeePayed(fee)`, overwriting any earlier amount. I will compute `totalPayed` as `payOrder.getFeePayed() + fee`. That total drives the HASFINISHED vs HASCHECKEDIN decision and is also what gets stored. This is probably correct only if `getFeePayed()` starts at zero for new payables and isn't already cumulative somewhere else. That needs a check. The update path also needs a look, in case a payment is edited and its fee gets counted twice.

Tests should pin down several things:
- The Jan 31 quarterly cycle gives Jan 31, Apr 30, Jul 31, Oct 31.
- A monthly cycle starting Jan 31 gives Feb 28/29 and then Mar 31.
- Two partial payments that together reach the fee move the order to HASFINISHED, with `feePayed` equal to their sum.
- A single payment below the fee leaves the order HASCHECKEDIN.